Two settings panels each hold their listener in a public field called just `callback`. In the colour picker it is the colour-channel listener; in the outline settings it is the outline listener. Code that reaches into these panels, such as the shared slider, toggle and spinner listeners, reads as `...callback.setOpacity(...)`, which hides which interface is being called. One comment in the slider listener's outline branch also speaks of scale, rotation and weight, but those sliders set width, gap width and opacity. I want each field named for what it holds and the comments corrected, with no change in behaviour.

In `SliderChangeListener`, mode 4 targets a `ColorPickerPanel`. For the red, green and blue sliders it truncates the value to an int and passes it through `callback.applyRed`, `applyGreen` or `applyBlue`. It stores the returned value in `redValue`, `greenValue` or `blueValue`, and the label shows the raw truncated position. Mode 5 targets an `OutlineSettingsPanel`. The width slider passes the float unchanged to `setStrokeWidth` and shows it with its fraction. The gap width and opacity sliders truncate before calling `setGapWidth` and `setOpacity`. The comment above that case describes scale, rotation and weight, which do not match these sliders, so it needs rewriting to name width, gap width and opacity.

The problem is naming. Both panels expose `public final ... callback`, one typed `ColorChannelListener` and the other `OutlineListener`. Casts like `((OutlineSettingsPanel) this.target).callback` appear in `SliderChangeListener`, `ToggleGroupListener` and `ParamsBuilder`, and `SpinnerSelectionListener` reads `owner.callback`. At those call sites the word "callback" says nothing about which interface is meant. I am renaming the colour picker's field after the channel interface and the outline panel's field after `OutlineListener`. I am also renaming the constructor parameters to match. I considered leaving the fields alone and adding comments, or hiding them behind getters. Neither matches the style of the code, which uses direct public field access everywhere. A plain rename keeps every access pattern as it is.

Because the fields are public, every external reference has to move in the same step. That covers the colour and outline cases here, the outline toggle handling in `ToggleGroupListener`, the type selection in `SpinnerSelectionListener`, and the forwarding `applyRed`/`applyGreen`/`applyBlue` in `ParamsBuilder`. It also covers `reset()` in `ColorPickerPanel.inflate` and `setOutlineType` in `applyConfig`. Comments that say "callback" should change too, including the `OutlineConfig` Javadoc. I still need to search for any other readers of either field, since the compiler will only catch them once the old name is gone.

Behaviour must stay the same, including the parts that are fragile. The outline listener is still dereferenced without a null check, so it must be set before any slider or toggle fires, and the comments should keep saying so. Existing tests, if there are any, should pin down a few things. The colour sliders should store the listener's mapped value while the label shows the raw truncated int. The outline width should be passed with its fraction. Gap width and opacity should reach the listener truncated.